The notification banner component doesn't compile. Its local variables for the runtime marker and the composer's "empty slot" sentinel are typed with `$`-separated names for nested types (`f0_2$b`, `j_2$a_2$a`). The Java compiler doesn't resolve nested types by those names, so the build fails. Other UI components that use the same pattern fail too. The banner should build again and behave exactly as it does now. That includes its animations and its remembered state holder.

The banner declares `runtimeMarker` in two of the three places where it reads `n0.f0_2.a_5`, and `runtimeMarker1` in the third, inside the animated content lambda. It also declares `empty`, which is compared against `composer1.g()` to decide whether the state holder must be created. All of these are typed through imports of `n0.f0_2$b` and `n0.j_2$a_2$a`. In Java source, a nested type is named with dots, as in `n0.f0_2.b` and `n0.j_2.a_2.a`. I expect no top-level type carries those `$` names, so the imports don't resolve and the file fails to compile. The right-hand sides already use dotted access, which points to the correct fix.

I'll write the declared types as fully qualified dotted names and drop the two imports. I'll keep `n0.p3_2`, because it is still imported. I could import the nested types instead, as `n0.f0_2.b` and `n0.j_2.a_2.a`. That would bring in bare names like `b` and `a`, which are easy to confuse and could clash with other single-letter types, so full qualification is clearer.

The values and the `remembered == empty` check stay the same, so the state holder is still created only on the first run. The same pattern appears elsewhere: PermissionDialog, ProductListContent, SnackBarHostKt, RadioListKt (which also uses `y.d_2$i`, `s1.b0_2$a` and `s1.g_2$a_2$a`) and SearchableTitleListKt. Those need the same treatment. Other files may still need a look. The main check is that the module compiles. A behavioural test should confirm the banner still keeps its first state across recompositions.